Feedback and teaching requests built by the request factory leave out the content they should carry. The feedback answer, and the teach payload under stTermReq, never reach the server. Those requests should include what was set on them, so feedback and teaching actually work.

Today createFeedbackRequest and the teach builder take the YiyaReq out of the packet with packet.a("req"), cast it and assign vcParam on that object, then return the packet. The packet probably keeps its values encoded. If so, a("req") hands back a freshly decoded copy, and the assignment changes only that copy. The packet that goes out still holds the original encoding, with no answer and no teach bytes in it. Rather than change how the packet stores or returns values, which other callers may rely on, I keep the rest of each builder as it is. I read the request into a local, set vcParam, and store it back with packet.a("req", req).

The teach path works the same way, one level deeper. I change stTermReq.vcParam on the local copy and then put the whole req back. Any other place that changes a value read from the packet probably has the same problem and still needs a look. A test should build each request, read "req" back out of the returned packet, and check that vcParam equals the UTF-8 bytes of the answer, or the teach bytes under stTermReq.